When editing a tin-packing row, I can change its grade to one that another row already uses on the same date, which leaves two rows for one grade that day. The update should be refused with a message saying the grade is already present, and the row should be left unchanged.

Right now the update click handler first rejects an empty grade or tin field. Otherwise it goes on to check that the new grade exists in the grade table, then rewrites the row with the weight set to ten kg per tin. Nothing asks whether that grade is already recorded for selectedDate. dbHandler already has isGradIdPresent(grade, date), so I'll call it as a new branch between the empty check and the existing-grade path.

There is one edge case. If the user keeps the row's own grade and only changes the tin count, isGradIdPresent will find this same row. So I skip the lookup when the entered text equals gradName, the grade the row was opened with. The message is "Grad is Already Present". The test should enter a grade another row holds, check that toast, and check that the row still reads "W180 3 30". After that, the same-grade update with a new tin count must still go through.